The fragment's flag that says whether multi-select is active is called A2I, a name that tells nothing about its purpose. The search presenter's comment even has to explain it. It should be given a descriptive name so that readers of the selection logic can follow what gates taps.

In onSelected, a tap on a contact opens the Conversation activity when mFragment.selectedJids is empty. Otherwise it passes the holder, check view and jid to mFragment.A1E, but only when mFragment.A2I is true. A2I is in fact the "selection mode is on" flag, and the comment has to spell out its role because the name doesn't. I'm renaming the field to selectionMode in the fragment and updating this reference and the comment to match. Behaviour stays the same: the same condition, the same branches, the same call.

Because the field is public and read from outside the fragment, I still need to check every other reference to A2I across the project, including where it is set and cleared, and update them in the same step. Otherwise the build breaks. A1E has an equally unclear name, but I'm leaving it alone here to keep this rename narrow. A test only needs to confirm the tap behaviour is unchanged: an empty selection opens a conversation, and a non-empty selection toggles a contact only while selection mode is on.